In IncomeExpendActivity, the three validation helpers isSave, isaddIncomeSave and isaddExpendSave keep their result in a local variable called z. The name says nothing about what the flag holds, so the checks are harder to read than they need to be. Give that flag a clear name in all three helpers. The validation order, the toast messages and the return values must stay exactly as they are today. This is part of a wider cleanup of unclear identifiers.

Each helper starts a boolean at false and runs a chain of checks. isSave looks at the income source against isSelect, then the blank-after-trim checks on the annual income and monthly expenditure fields. The two "add" helpers check the second income row and the second expense row. Only the first check that fails shows its toast. The flag becomes true only in the final else branch, and the method returns the flag. The local z hides this meaning. I'll rename it to bResult in all three so they read the same way.

I considered returning early from each branch and dropping the local altogether. That would also work, but it changes the shape of the methods, and the goal here is only to clear up naming, as is being done for the other vague names. A plain rename keeps every condition, every message and the order of the checks untouched, and the variable is local, so no other code refers to it. No test should need to change. If there are tests for these checks, they should still show that only the first failing field's toast appears, and that true comes back only when every field passes. Behaviour stays the same either way.